The home list's row holder is referenced by an awkward dollar-sign name, `MainSectionAdapter$HomeViewHolder`, wherever favourite rows are bound or clicked. That makes the code hard to read and to work with. Give the holder a plain, readable name, and keep its view fields clearly named. Row tap and menu behaviour must stay exactly as it is.

FavClickListener holds the adapter, the row's holder and the PlantFav, so a tap can report that plant and hide the row's tag. Its holder field and constructor are typed as MainSectionAdapter$HomeViewHolder. The same type shows up in MenuClickListener and in HomeSectionAdapter's bindItemViewHolder and createItemViewHolder. I'm introducing a standalone holder class in app.plant.identification.view. It looks up container, titleView, imageView, menuButton and tagView from item_home when it is created. I'm moving every user over to it instead of keeping the dollar name alongside, because two holder types would break the casts in bindItemViewHolder.

In this file, only the import and the field and parameter types change. I'm leaving the parameter name alone. The menu field becomes menuButton, so MenuClickListener has to follow. Anything else still using the old type needs a look. A test should confirm that createItemViewHolder yields the new holder and that a tap still hides that row's tagView.